The movie finder card no longer shows the Status filter on its face while Status is unset. It is now offered under "Filter add filter" instead. FinderStatusJobsTest still looks for "Status" directly on the card, so it breaks. It should reach the Status dialog the way a user now would.

Right now the test waits for "Status" in the finder's content view and calls clickFilter on it. With the card changed, an unset Status is only listed in the "Filter add filter" picker, so that wait would never succeed. The companion remove-filter test has the same issue. It switches from Directors to Actors because Actors is always on the card, which suggests the card now shows only certain filters directly.

For Status there is no always-present alternative, so I'll go through the picker. I wait for "Filter add filter" to appear. Then I wait until its parent view has click listeners, because the listener is probably bound only once the card is waiting for the user, and clicking earlier would do nothing. After that I click it, find "Status" in the latest dialog, and click it. The rest stays as it is: the Status dialog should still list Rumored, Released, Canceled, In production, Planned and Post production.